The rounded-corner shape that the shadow code relies on has an unclear name, `h4_2`, and a method `g`. It also lives in an unrelated `com.google.android.gms.internal.measurement` package. Examples and tests have to import it from there. The corner shape should sit in the `shadow` package with descriptive names, so the shadow rendering code is readable and self-contained.

Today `ShapeAppearance` stores four `h4_2` fields for corner shapes. `ShadowRenderer` fetches one per corner through `getEdgeTreatment` and calls `g(interpolation, size, cornerPath)`, which writes a quarter circle and its shadow into the `ShapePath`. The classes it works with, `ShapePath`, `ShapeAppearance` and `ShadowRenderer`, are in the `shadow` package. This one class sits in a measurement package and has meaningless names. That forces odd imports into `ShadowExample` and `ShadowRendererTest`, and the helper's name, "edge treatment", is wrong because the thing it returns is a corner shape.

I'll move the class into `shadow` as `RoundedCorner` and rename `g` to `getCornerPath`, keeping its body exactly as it is. I'll also rename `getEdgeTreatment` to `getCornerShape` and fix its comment. Behaviour must not change, including the index-to-corner mapping, so this is a pure rename rather than a redesign. The `ShapeAppearance` field types and constructor follow. `ShadowExample` and `ShadowRendererTest` drop the foreign import and construct `RoundedCorner`. The existing renderer tests should still pass unchanged and confirm the output is identical.